In isDisplaySizeSupported, the local flags are named as if they held only widths (controlWidth, controlSWWidth, controlAnimationWidth). In fact each one checks that both width and height match a single control. This misleads readers. The names should say which control the display fits, and behaviour must not change.

At present isDisplaySizeSupported computes three booleans. Each one requires both width and height to equal the same control's values, taken from SmartWatch2Control, SmartWatchControl and ScrollingAnimation. The method returns true if any of the three holds. The comment above says this pairing is intentional, so one control's width with another's height is rejected. The names controlWidth, controlSWWidth and controlAnimationWidth hide that pairing and suggest only width is compared. That invites someone to "fix" the check by splitting width and height again. I rename the flags to fitsSmartWatch2, fitsSmartWatch and fitsScrollingAnimation, one per control, and use those names in the final OR.

This is a pure rename inside one method. The expressions, the order and the true/false return stay the same, so no callers need changes. I leave the if/else return structure as it is to keep the change narrow. A test should pin down that exact sizes for each control return true, and that mixing one control's width with another control's height returns false.